The accessor in AppSettings that resolves the default key is exposed as resolveDefaultKey, but the rest of the project expects it under the identifier 㷞. It needs that name so callers resolve and the build is consistent. Its behaviour must stay exactly the same.

Today resolveDefaultKey reads Helpers.getDefaultKey(), calls decryptKey(false), and returns the Helpers value unless it is empty. If it is empty, it falls back to the defaultKey field. Inside AppSettings, the request-building code passes its result into RequestParams.Builder.scene(...) alongside appId and token. The need is purely the method's name. Other parts of the project probably refer to it as 㷞, and the identifier is unclear, but that is what callers expect. I will rename it rather than add a forwarding method under the new name. Two names for one lookup would leave a duplicate entry point that could drift.

The body and its Javadoc stay untouched, so the precedence between Helpers.getDefaultKey() and defaultKey is unchanged, including the empty-string fallback. The in-class call in the builder chain has to switch to the new name. Every external caller of resolveDefaultKey still needs a look, since any leftover would break compilation. A test should pin down the return value in both cases, a non-empty Helpers value and an empty one, so that the rename is shown to be behaviour-neutral.